Importing a Dianping share link picks the wrong shop id. For links like m.dianping.com/shopshare/ID or dpurl.cn/ID, the id is the last path segment, but the loader takes the first, so the "shopshare" prefix is treated as the id. The fix should use the actual shop id so imports point at the right shop.

In finishDianping, the code splits the URL path on "/" and walks the segments. It assigns the first non-empty one to id and then breaks out of the loop. For a path like /shopshare/ID that yields "shopshare" rather than the id. Short links such as dpurl.cn/ID have only one segment, so they probably work today by accident. The shop id is always the last segment in both forms, so I drop the break. The loop keeps overwriting id and ends on the last non-empty segment.

This is simpler than matching "shopshare" by name, and it covers both link shapes. Because empty segments are skipped, a trailing slash still yields the id. I also update the doc comment, which wrongly says the id comes first in the path.

Tests should check that /shopshare/ID, a bare /ID and a path with a trailing slash all give ID. They should also check that title and rating parsing are unchanged.